The project delete flow still calls the old, cryptic helpers: extension properties for the project manager and analytics, a `ProjectUtils` static for the idle check, and an analytics method named `b`. I want it moved to the readable accessors the rest of the project-detail code now uses, with unchanged behaviour, so the code is easier to follow and stays consistent.

Right now `DeleteProjectCoroutine` returns early unless `ProjectUtils.isIdle(project)` holds. Otherwise it removes the project through `activity.projectManager`, reports `AEvent.DeleteProject` through `activity.analytics.b(...)`, and sets result code 2 before finishing. The neighbouring coroutines are switching to `getAnalytics()`, `getProjectManager()` and `submitEvent`, so this file should match. I'll import `getAnalytics`, `getProjectManager` and `isIdle`, and read the idle state as `project.isIdle`. I won't keep the `ProjectUtils` static, because a property on the project reads more clearly.

Nothing about behaviour changes. A non-idle project still returns without removing, reporting or closing. The id is still sent only when `project.synced` is true, and null otherwise. Setting result 2 before finishing stays as it is. I still need to confirm that `app.ui.isIdle` computes exactly what `ProjectUtils.isIdle` did, and that `submitEvent` is the same operation as `b`. A test should pin down three things: a non-idle project is left alone, the analytics id is null for unsynced projects, and result 2 is set.